The migration tests seed old configuration documents in a shape earlier app versions probably never wrote. In particular, `createdAt` is stored as an ISO date string, while the old app most likely stored it as a numeric timestamp. Because of this, the tests may pass while real user data migrates incorrectly, for example with configurations in the wrong order or with creation times missing.

The fixtures should store documents with the same value types the old app used, numeric `createdAt` included. The migration should read those values correctly, so that the tests reflect what users will actually migrate.

Today the test seeds the old cloning database through `save(database, id, properties)`, which takes a `Map` built by the `props` varargs helper. It then wraps that map in a `MutableDocument`. The configuration fixtures put `createdAt` in as ISO strings such as "2020-01-01T10:00:00.000Z". The dictionary test nests a second `props` map for `sopasData`, holding `Mode` and `Name`. With an untyped `Object...` list, the stored type of each field depends on how the literal happens to box. A `createdAt` that the old app wrote as a number therefore ends up as a string. The plugin's handling of `createdAt` is probably tuned to the string form, and that needs a look alongside the fixtures.

I want the fixtures to say exactly which type each field has. So `save` will take a ready `MutableDocument`, and the documents will be built with `setString`, `setLong`, `setInt` and `setValue`. The `props` helper, and with it the `Map` import, then goes away. `save` touches no instance state, so it can be static. `createdAt` becomes `setLong` with 1000 for "old" and 2000 for "new", which keeps the same relative order as the two dates had. I considered keeping the map and just passing `1000L`, but typed setters make the intent visible and leave nothing to boxing. The database name appears in several places, so I'll pull it into one constant, `CLONING`.

For the flattening test, `couchbaseVersion` stays an int of 2, and `uiContent` stays an empty map. `sopasData` shrinks to `Collections.singletonMap("Mode", 4)`, because only `Mode` is asserted. I need to confirm that `setValue` with a plain Java map is stored as a nested dictionary, so the version-two flattening path still gets exercised. One edge case is whether the plugin's output for `createdAt` changes with the numeric input: does it pass the number through, or format it? Whatever the plugin does, the assertions in the first test need checking against it.

Beyond this file, the plugin code that reads `createdAt` for ordering or output probably has to accept a numeric value. The tests should pin down a few things. Configurations seeded with numeric `createdAt` come back from `getAvailableData` ordered by that value. Scans saved through the repository still show up as reports. A version-two document still has its `sopasData` flattened, with `Mode` readable as 4.